When a new match is shown in the match dialog, it auto-enlarges from the mini format even if the user has turned auto-enlarge off. The first appearance already honours that setting. Showing each subsequent match should respect the same preference, so the behaviour stays consistent.

The code that runs each time a match is shown makes the like FAB visible. It then enlarges the match if the dialog is in mini format and there is either exactly one match or several matches where the current one has already messaged the user. According to the existing comment, this is the same rule used on first appearance, except that this path never checks mIsAutoEnlarge. So a user who disabled auto-enlarge still sees later matches grow. The smallest consistent fix is to add mIsAutoEnlarge to the same condition rather than duplicate the rule elsewhere. I also need to update the comment so it no longer claims the flag is ignored.

One edge case needs care. The comment says touches are re-enabled only when the enlarge animation ends. When mIsAutoEnlarge is false, the enlarge branch is now skipped, so I have to make sure the skip path probably still re-enables touches. Otherwise the dialog could stay unresponsive, and that path still needs a look.

A test should show a match in mini format with auto-enlarge off and assert that it does not enlarge and still accepts touches. With the flag on, the current enlarge behaviour should be unchanged.